The group-management screens each pick theme colors through a different vocabulary. The mute screen uses AppTheme.colorPrimaryText, colorSecondaryText, colorContainerBg and colorCM01. Its sibling screens use bgPage/textTitle, AppTheme.colors.* properties, or function calls wrapped in Color(...). Because the naming is inconsistent, it is hard to tell which shade a screen actually means, and theme changes are easy to miss. I want the mute screen, like the other group screens, to read its text and background colors from one semantic set of theme colors. What each element shows should keep the same role: primary text, subtle text, page background, primary surface.

The mute screen colors its member names and the "设置群内禁言" heading with AppTheme.colorPrimaryText. The footer note "以上成员不允许发言" uses colorSecondaryText. KBackground, the title bar and the inner list card are filled with colorContainerBg, and the outer Column behind everything uses colorCM01. These names describe tokens, not roles. The sibling screens (manager, introduction, transfer, member choose) are moving onto one shared set of role-named colors: primaryTextColor, pageBackgroundColor, backgroundPrimaryColor and similar. This screen has to follow so every group screen resolves colors the same way.

The mapping follows each element's role. Primary text goes to primaryTextColor and the secondary note goes to themeSubtleTextColor. The container background becomes backgroundPrimaryColor, which matches how the manager screen maps bgWhite for its inner card. The outer page fill becomes pageBackgroundColor. The new accessors are read as AppTheme.xxx and imported from the unnamed package. They look like extension properties on AppTheme, so I need imports for each of the four names this file uses. I'm reusing the same accessors as the other screens rather than adding aliases or keeping the old names next to them. Keeping two vocabularies would defeat the purpose.

The thing I'm least sure of is whether the old and new tokens give the same values in light and dark mode. colorCM01 becoming pageBackgroundColor is the least obvious pairing. colorContainerBg becoming backgroundPrimaryColor also needs a check that the card still stands out from the page behind it. If the two resolve to the same shade, the grid section would visually merge with the outer area. The same check applies to the subtle text color against the card.

Any other mute-screen composables that still reference the old names have to be converted too, or the file ends up mixed. Tests here are mostly visual. A screenshot or preview comparison of the mute screen in both themes should confirm that the title, member names, footer note and the two background layers keep their contrast and hierarchy.